The product detail screen refers to its image loader, status-bar helper, permission helper, RxJava types and big-image viewer through short, unclear class names such as d_2, i_2, c_2, b0, a_2, b_2 and f_2, and calls single-letter methods on them. Nobody can tell what a call like `.e(...)` or `.c(DiootoConfig.j)` does without digging, so the screen is hard to read, review or upgrade. It should use the libraries' real public names and methods (Glide, ImmersionBar, RxPermissions, RxJava, Diooto), with no change in behaviour, matching the other screens being cleaned up the same way.

Right now DetailActivity does its everyday work through opaque types. Images load via `d_2.a(view).a(url).e(...).b(...).a(view)`. The status bar is set up with `i_2.j(this).p(true)` and then `.l()`. Location permissions are requested with `c_2.d(...)`. The delayed measure uses `b0.timer(...).observeOn(a_2.a())`. The image viewer is opened with a chain of `b_2` calls ending in `.a((f_2) this)`, and the class implements `f_2`. Each call works, but reading one means already knowing which library it belongs to. So the need is readability and maintainability, not a functional fix.

My plan is to swap each opaque reference for the public API of the library it plainly belongs to, keeping the argument order and values. The `d_2` chain is Glide: the view-taking entry point is `Glide.with`, the url call is `load`, and the terminal view call is `into`. The two `R.mipmap.place_hold` calls map to `placeholder` and `error`, and I keep `e` as placeholder and `b` as error. Since both use the same drawable, a swap would not show on screen, but I want the mapping right. `i_2` becomes `ImmersionBar.with(this).statusBarDarkFont(true)` followed by `init()`. `c_2` becomes `RxPermissions`, and `d` becomes `request`, still subscribed with the same boolean `isOpen` lambda. `b0.timer` becomes `Observable.timer`, and `a_2.a()` becomes `AndroidSchedulers.mainThread()`, keeping `compose(bindToLifecycle())`.

The viewer chain needs the most care, because most steps are called `a` and only the arguments tell them apart. In order they become `indicatorVisibility(0)`, `urls(urls)`, `type(DiootoConfig.PHOTO)` in place of `DiootoConfig.j`, `immersive(true)`, `position(clickPosition, 0)` and `views(views)`. The anonymous `b_2.b_3` becomes `Diooto.OnLoadPhotoBeforeShowBigImageListener`, whose `loadView` calls `displayImage` on the `SketchImageView`, and the chain finishes with `start((IndexChangeCallback) this)`. The class declaration then implements `IndexChangeCallback` instead of `f_2`. I still need to check the methods elsewhere in the class that fulfil that callback, so that their names and signatures match the interface.

I could add thin wrapper helpers around image loading or permissions. I prefer calling the library APIs directly, as the other screens in this cleanup do (SyreLixActivity, AskOrderDetailActivity, FollowArtFragment). That keeps every screen alike and avoids a new layer to maintain. `BaseAdapter.f_2<ProductBean>` comes from the adapter library, and I leave it out of this pass. The comment above the timer still says "the a_2 scheduler", and I need to decide whether to update it.

The edge cases stay as they are. The popup still calls `getProductImage().get(0)` and still depends on the product having at least one image. `productId` still falls back to 0 when the extra is missing. The permission branch still hides the reminder and sets the location text only when `isOpen` is true. Nothing about threading changes: the timer result is still observed on the main thread and bound to the lifecycle.

There are no unit tests around this activity, so the main check is that it compiles against the real library artifacts and that the imports line up. Beyond that, I want manual checks on a device. The viewer should open on the tapped index with the indicator setting and immersive mode as before. The shop logo and popup image should show the placeholder while loading and on failure. The status bar should keep dark icons. Granting location should still hide the reminder. The app bar measure should still run about 500 ms after the details load.